Several activity test classes each carry their own copy of the "deny the three requested permissions and check the screen does not ask again" steps. Some reach into the teacher test class to get this, and others inline it. One shared helper that every activity test can use is wanted, so the check stays consistent and the test classes stop depending on each other.

Right now CreateTeacherActivityTest holds a package-private static denyPermissions helper. The student creation test calls it through that class. StudentDetailsActivityTest, TeacherDetailsActivityTest and CreateSchoolActivityTest each repeat the same steps inline: read getLastRequestedPermission, feed three denials into onRequestPermissionsResult, then assertSame on the last request. The copies also differ a little. Some pass a literal -1 array and some use PERMISSION_DENIED. CreateSchoolActivityTest lives in the superadmin package, so it cannot reach a package-private helper in schooladmin. That is probably why it kept its own copy.

I'm moving the helper into AppTestBase as a protected static method. Every test class already extends that base, so it works across packages. The helper uses fully qualified names for ShadowActivity, PackageManager and assertSame so the base class needs no new imports. In the student creation test, the call simply drops the CreateTeacherActivityTest prefix. Other classes lose the imports they no longer use. Each test keeps asserting that no new permission request follows the denial.